Error codes such as 4006 are written as bare numbers wherever a MobileException or MobileError is raised, and that includes IMService's outgoing IM validation. The goal is for every error site to use named codes, so the meaning is clear and the values stay consistent across services. The numeric values callers see must not change.

IMService throws MobileException with a literal 4006 in two places. One is when the message or toAddress is null or empty. The other is when the charset is not "UTF-8" or the clientType is not "A2". The same 4006 shows up for validation failures in EventService, RegistrationService, AddressBookService, WebRTCCallManager and EndCallOperation. Other literals such as 4011, 4012 and 4013 are scattered around as well. None of these numbers says what it means, and keeping them in sync is left to whoever writes each call site. I'll point every site at a shared set of named codes under Constants, using VALIDITY_FAILURE here. I'm keeping the codes as ints rather than switching to an enum, so the MobileException and MobileError signatures and any client checks against the numbers stay as they are.

The important edge is that VALIDITY_FAILURE must still equal 4006. The other names must map to exactly the numbers they replace; for example, BAD_REQUEST_FAILURE serves both 400 and 404 as 4003. Whether IMService already imports Constants needs a look. A test should confirm that an empty message, a null toAddress, and a non-UTF-8 charset all still produce code 4006.